The boolean parameter of `addFriends` in HisTabDynamicFragment is called `b`, which says nothing about what it does. A true value sends an unfollow request. Readers have to decode the branches to learn this, which invites call sites passing the wrong value. The parameter should be named for its meaning, consistently with the similar method in DynamicFragment.

Today `addFriends(boolean b, String followedMemberId, int position)` puts `type` 1 into the request when `b` is true, which the inline comment marks as unfollow (取关). It puts type 2 (follow) when `b` is false. In `onSuccess`, the `!b` branch walks `list` and updates every loaded post by the same member. The only thing wrong is the name: the comment has to explain the flag because the identifier doesn't. DynamicFragment has the same kind of method with a flag called `addFlow`, which is worse, because it reads as the opposite of what true does. I'm renaming that one to `unfollow` as well, so both fragments agree.

This is a rename only. Both the request-building branch and the success branch must switch to the new name, and nothing else may change. Call sites pass positional booleans, so they need no edits, but they're probably worth a quick check that true really means unfollow at each one. A test would pin down that true yields type 1 and false yields type 2 with the follow status written back.